The settings-section toggle tile (SearchUiKt.SettingsSection) currently takes a SectionKind, but the layout choice it reflects is really the home layout. It should accept the home layout value, so that the list/grid state shown matches what the home screen uses.

Today SettingsSection takes a SectionKind and decides isList by comparing it with SectionKind.List. It draws a circular outline tile whose click triggers haptic feedback and then onClick. PageRenderer's dispatch case 17 casts its stored first argument to SectionKind before calling it. The value that really drives the list/grid choice is the home layout, so I am changing the parameter to HomeLayout and comparing against HomeLayout.List. The skip logic compares the parameter by ordinal, so it should keep working as long as the callers pass HomeLayout.

Every call site has to move in step. In PageRenderer, case 17 must cast `first` to HomeLayout. If it does not, the cast fails when that branch runs. Whoever builds that renderer with kind 17 probably also needs checking, to confirm it stores a HomeLayout. A test should render the tile with HomeLayout.List and with a non-list value and check that the list state follows. It should also check that a click still fires both the haptic and onClick.